Taking a photo in the app fails on Android 7.0 and later: every place that opens the camera hands it a plain file location for the picture, and newer Android versions refuse to let such a location leave the app. Users on current phones can't attach a photo to a consultation, health record, drug record, profile or medical file. The camera should open and the picture should come back on all supported versions, while older devices keep working as they do now.

In ImageUtil, takeBigPicture puts a Uri.fromFile for a new timestamped .jpg under getDirPath() into EXTRA_OUTPUT. retrievePath later reads that Uri back from the source intent and returns output.getPath(). From Android N, a file:// Uri passed to another app through an intent throws, so the camera never starts. The fix is to pass a content Uri from FileProvider on SDK_INT >= N. The Uri.fromFile path stays below N so older devices behave exactly as before. I'm building the File first so both branches share it, and I'm using App.getInstance() as the context because this static helper has no context of its own. The same conditional goes into every fragment that launches ACTION_IMAGE_CAPTURE, all with the same authority.

The catch is retrievePath. With a content Uri, getPath() gives the provider's virtual path, not a real file. Most of the fragments keep the File or its path in a field, so they don't care. This helper, though, recovers the path from the Uri. Since the file always lives directly under getDirPath(), I can rebuild it as getDirPath() plus the Uri's last path segment, and that works for both Uri kinds. This probably relies on getDirPath() ending with a separator, which I still need to check. The manifest provider declaration and its paths resource also need a look, to make sure they cover getDirPath() and the other fragments' directories: external storage root, the .pic folder and FileAccessor's path. A test should start the quick-consultation photo flow with storage mounted, answer with a written image file, and check that the photo reaches the duty doctor's chat.